When the contact picker is opened to invite people into an existing meeting, confirming with nothing selected is blocked by the "select at least one member" toast. Creating a meeting already allows finishing with no selection, and inviting should behave the same way. Separately, the cached list of read-only IM accounts is sometimes left over from an earlier root page when the new page has no read-only members.

In the confirm path, the at-least-one check runs unless the caller is a web view or the action is CREATE_MEETING. INVITE_INTO_MEETING falls through to the check, so an empty selection shows the toast and returns instead of finishing. I want both meeting actions exempt, so I am widening the condition to also skip when the action is INVITE_INTO_MEETING. A null selectOption still goes through the check, and web-view callers still skip it. The comment changes from "meeting creation" to "meeting actions". A test should cover four cases: confirming with no members and no departments under INVITE_INTO_MEETING finishes without the toast, the same holds for CREATE_MEETING, and other actions and a null option still show the toast.

The second problem is in the setup code. sImAccountListFromIm is cleared only inside the `sMembersOfOnlyRead != null` branch. When a later root page has no read-only members, the static list keeps accounts from the previous page. The comment beside that code already says the list is rebuilt, not appended. I am moving the clear() out of the branch so it runs every time. A test should open a page with read-only members, then one without, and expect the list to be empty.